The share dialog listener in DialogShare takes an int parameter named just `i` in onItemSelected, onPanelShow and onPanelCancel. That value flows into IntentShare.index and into the callback's share events and cancel. Its name says nothing about what it is, so it is hard to follow through the share flow. It should be renamed to say what it is, with no change in behaviour.

In DialogShare's ShareDialogListener, all three overrides take an int called `i`. onItemSelected stores it in `intentShare.index` before calling doShare, then passes it as the second argument of onShareEvent(3, …). onPanelShow forwards it in onShareEvent(2, …), and onPanelCancel passes it to onShareCancel. The existing comment calls it the "panel position", but what reaches these methods from ShareDialogBase is probably the panel type. I'll rename the parameter to `panelType` in all three methods and reword the comment to match. I'll check the dialog base's call sites to confirm that reading before I commit to the name.

This is a rename only, so the values passed, the order of event 3 after doShare, and the null checks on `callback` all stay as they are. I'm keeping the `index` field on IntentShare instead of renaming it too. IntentShare reads it later when it fires event 4. Renaming the field would reach into another class, which is out of scope for this cleanup. Existing tests for the event codes and for the second argument of onShareEvent and onShareCancel should pass unchanged. What they should pin down is that the same int reaches every callback.